Code that uses the shared Retrofit object and the view models mixes two styles. Some places call Java-style getter functions such as getUserService() or isLoading(), while others read plain properties. The login screen should follow the same accessors that the rest of the app is moving to, so callers stay consistent. Loading, warnings and the update prompt must behave exactly as before.

LoginActivity currently gets its API service by calling RetrofitInstance.getUserService(). It observes the loading state through loginViewModel.isLoading(), and it reads the update link straight from loginViewModel.updateAppUrl.value. The shared object and the view models are being reshaped: services become properties like RetrofitInstance.userService, and observable state like isLoading becomes a property instead of a function. The old calls here will then stop compiling. I prefer switching every caller over to adding shim functions that keep both forms alive, because shims would keep the mixed style the cleanup is meant to remove.

The update URL goes the other way. LoginViewModel probably now keeps that LiveData behind getUpdateAppUrl() instead of exposing the field, so the dialog's confirmation reads it through that call. The same renames reach PencarianUserBottomSheet, PencarianUserExternalBottomSheet, UserSelectionActivity and KirimDisposisiActivity. Any remaining callers still need a search. A test should check that the progress bar still toggles with the loading state and that confirming the update dialog opens the same URL.